When a download of an effect fails, the item is not cleaned up properly and the UI can stay stuck in a downloading state. Separately, tapping an item at the same position as the current selection but of a different type is wrongly ignored. Both should behave correctly.

In both download callbacks' failure paths, the entry for the id is removed from downloadInfos before onDownloadFailed(_id) runs. onDownloadFailed probably uses downloadInfos to find the affected item and reset its progress or state, so the lookup finds nothing and the item stays stuck. I'll call onDownloadFailed first and only then remove the entry, in both listeners. I'm also dropping the separate please_check_network toast for status -1 from the first listener, so failure handling lives in one place. I still need to check that onDownloadFailed, or something it calls, gives the user feedback, so the network hint isn't simply lost.

In onClick, the guard treats a tap as a repeat whenever selectedPosition equals position. The adapter also tracks selectedType, so positions probably repeat across types, and a tap on another type's item at the same position is dropped. Adding selectedType == itemType to the guard fixes that, and reselectable still overrides it. Tests should pin down that failure-state reset works while the entry still exists and that such cross-type taps now go through.